When the normal toast falls back to a plain `Toast` (the path taken after an exception), the message text is never cleared from the duplicate-suppression map. After that, the same message can never be shown again. The calling thread also ends up blocked indefinitely inside a looper. Both should clear up on their own once the toast has had time to show.

The normal toast path keeps `normalToastMap`, keyed by message text, so identical text is dropped while an entry exists. The main path schedules a delayed removal after 2.5 seconds. The catch branch is different. It prepares a looper when `Looper.myLooper()` is null, shows a `Toast`, and then calls `Looper.loop()` unconditionally. Nothing ever removes `content` from the map, so that text is suppressed for good. Nothing quits the loop either, so a worker thread that landed here never returns. If the thread already had a looper, such as the main thread, calling `loop()` again is probably wrong too.

I want to record whether I prepared the looper myself. Then I post a delayed `Handler` task on the current looper, matching the 2.5-second delay of the main path. That task removes `content` and, only if the looper is mine, quits it. I call `Looper.loop()` only in that case. This keeps the cleanup on the thread that showed the toast and avoids touching a looper I don't own. The removal can now run on whichever thread hit the catch, so the map can be written from several threads. I wrap it in `Collections.synchronizedMap`. `permissonToastMap` probably deserves the same look.

A test should check three things: a background call returns after roughly the delay, the same text can be shown again afterwards, and a call from a thread that already has a looper does not block.